Every Robolectric screen test (brands, matching, my remotes, VIP and others) starts the app in its own way. Each one rebuilds the app data holder, agrees to privacy, launches MainActivity, looks up the nav controller, digs the current fragment out of the nav host, and idles the main looper by hand. The copies have drifted: some rebuild the holder after agreeing and some do not, and one also marks data as loaded. I want all of them to start from one shared, consistent "privacy agreed, app restarted" state, with one way to navigate, idle and get the shown fragment.

Today BrandTest's setup does several things in order. It assigns a fresh AppDataHolder built from MyApp.instance and a new AppConfig. It sets privacy as agreed. It builds MainActivity through Robolectric and finds the NavController by R.id.nav_host_fragment_content_main. openBrands navigates to nav_brands, idles the main looper, then casts the fragment manager's entry to NavHostFragment and returns its child manager's primary navigation fragment. pick and the tests idle the looper after every click or popBackStack. MatchingTest, MyIrTest and VipTest each carry their own copy of the same boilerplate, and the copies differ. BrandTest agrees to privacy but never rebuilds the holder. MatchingTest and MyIrTest rebuild it afterwards, so it reads back the saved setting the way the app does at start. VipTest calls onDataLoaded instead.

The real need is one definition of the starting state. A test that passes because of a quirk in its own setup tells me little about the app. I'll add a small test helper, RunningApp. Its static agreedAndRestarted does the agree-then-rebuild sequence once. Constructing an instance launches MainActivity and exposes its nav controller. current() returns the shown fragment, and a static idle() drains the main looper. I could have used a shared base class, but the tests already differ in what else they prepare. VipTest, for example, sets up an order server and Rx scheduler hooks before agreeing and then sets orderServerUrl on the rebuilt holder. A field they hold plus a static call they place where they need it fits better than an inherited @Before whose ordering they would have to fight.

For current() I'll make it generic in the return type, so callers like openBrands can return FragmentBrand without a cast. A wrong type still fails loudly with a ClassCastException at the call site. The subtle part is timing. Navigation commits are posted, so current() has to idle before it asks the nav host for the primary navigation fragment. That way openBrands and MatchingTest's match can drop their explicit idles right after navigate or a click. Places that check running.nav.getCurrentDestination() right after popBackStack or navigate don't go through current(). They still need RunningApp.idle(), so I'll keep those calls in the destination tests and in pick.

BrandTest needs only light edits. The field pair becomes running. Its nav plumbing imports go, along with AppDataHolder, AppConfig and Robolectric. Every nav reference becomes running.nav, and every hand-rolled shadowOf idle becomes RunningApp.idle(). The other test classes get the same treatment. MatchingTest used to clear ShadowConsumerIrManager.transmissions in its setup, and I need to check that this clearing still happens, either in the helper or in that test. Otherwise recorded IR sends could leak between tests. VipTest's onDataLoaded call also needs a look, to confirm whether the shared restart covers it.

One behavioural shift to watch: BrandTest now runs with a holder rebuilt after agreeing, not the one it agreed on. If anything the brand tests rely on lives only in memory on the first holder, it would vanish. That is exactly the mismatch with the real app start that I want the tests to surface, not hide.

What the tests should pin down stays the same as before. Picking the first brand of type 2 lands on nav_dui_ma_tv, and of type 5 on nav_dui_ma_ac, with MainActivity.activities non-empty. A brand with no remotes shows the "该品牌没有遥控" toast and stays on nav_brands. An unknown device type 99 shows a toast ending in "请重试" and returns to nav_home. All of these must pass under the shared startup, which confirms the helper's idling is enough where the explicit calls were dropped.